In the work table fragment's result handler, the local variable that holds the returned shop or seller name is called just `seller`. That reads like a seller object rather than a display name. It should be renamed so it clearly means the name, which makes the title-update code easier to follow. Behaviour must not change.

When a result comes back with code 1002, the handler reads the "data" extra as a string, defaulting to empty. If the string is empty it returns early. Otherwise it stores the value with UserData's setSellername, saves the user info and sets it as the text of txtTitle. The local is named `seller`, but it only ever holds a name, and the setter it feeds is called setSellername. A clearer name matches that setter and the string's use as the title text.

I'm only renaming the local to `sellerName` everywhere it is used inside the block, and leaving the logic alone. The result-code-only match and the empty-name guard stay exactly as they are, and the comment above still describes them correctly. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed: existing behaviour holds, with an empty name leaving the title untouched and a non-empty one stored and shown.